The matches screen has three problems. It can crash while rendering match dates when the formatted day-of-week or month string comes back null. If the server sends a refresh interval of zero or less, the list refreshes constantly or behaves oddly instead of keeping a sensible interval. And after matches finish loading in the default view, the list stays at the top rather than jumping to the current match. The screen needs to render dates without crashing, ignore non-positive refresh values, and show the current match once loading completes.

In the adapter's date rendering, the day-of-week and month labels call `toUpperCase()` directly on the result of `DataManager.INSTANCE.getFormattedDate(...)`. For the month, `replace(".", "")` follows. If `getFormattedDate` returns null, probably when parsing the GMT string fails, this throws a NullPointerException and takes the list down. I'll route both labels through `StringUtils.upperCase` and `StringUtils.replace` from commons-lang, which return null for null input. `WordUtils.capitalize` also accepts null, so the chain no longer throws. I'll import `StringUtils` next to `WordUtils`. An explicit null check with a fallback string would also work, but the null-tolerant utilities keep the formatting expression compact. What `setTextViewValue` does with a null value still needs a look.

In the refresh-time parsing, `refreshMatchesTime = t * 1000` accepts zero or negative values without checking them, and only an exception falls back to `DEFAULT_REFRESH_MATCHES_TIME`. A non-positive interval is meaningless for a Timer period. I'll assign only when `t > 0`, so a non-positive value leaves `refreshMatchesTime` at whatever it already holds, which is probably the default.

After the load task finishes, it clears `loading` and calls `notifyDataSetChanged()`, but it never positions the list. When the task's `defaultPosition` flag is set, I'll call `scrollToCurrentMatchPosition()` right after notifying the adapter, so the scroll runs against the updated data.

Tests should pin three things: a null formatted date renders without an exception, a refresh value of 0 or a negative value keeps the previous interval, and a default-position load ends scrolled to the current match.